The market summary insert adapter binds the name and the ask and bid counts through unclear statement calls that don't match the standard SQLite statement API. Inserting a market summary should bind the name as text and both counts as integers, so the rows persist correctly.

Today the adapter's binding code calls `stmt.D(1, value.getName())` for a non-null name and `stmt.i0` for the ask and bid counts at positions 4 and 5. Neither name matches a method I can rely on in `SupportSQLiteStatement`. The null-name branch already uses `bindNull`, which shows the intended API. The fix is to use `bindString` for the name and `bindLong` for the two counts. The ints widen to long on bind and read back with `getInt`, so any int value round-trips. I'm mapping to the standard bind methods rather than keeping the short names, because the sibling adapters are moving the same way: `r0` becomes `bindLong`, `R` becomes `bindString`, and `b()` and `d()` become `createQuery()` and `bind()`.

The positions between the name and the counts, starting with the `askAmount` string from `fromBigDecimalToString`, still need a look for similar unclear calls. So do this adapter's overridden method names. A test should insert a summary and read it back, checking that the name and both counts match, and that a null name comes back as null.